The projectile-shooting helper in DelawareSmashItem carries redundant casts: the look vector is fetched with a float-cast 1, and the inaccuracy is passed as a float-cast 0. These literals need no cast, and the noise makes the aim call harder to read. Tidy them away without changing behaviour.

In shoot, a new ArrowCustomEntity is built and aimed with func_70186_c. The direction comes from entity.func_70676_i called three times, each time with (float) 1, taking field_72450_a, field_72448_b and field_72449_c in turn. The call passes power * 2 as velocity and (float) 0 as the last argument. An int literal widens to float on its own, so both casts are noise. Dropping them leaves the compiled call unchanged: func_70676_i still gets 1.0f and the last argument is still 0.0f.

I am only removing casts. I am not hoisting the look vector into a local, even though fetching it three times looks wasteful. That would be a different kind of edit, and the job here is strictly cosmetic. Other redundant casts are being cleared from the model animation code and from FeatheredFearyItem, so this fits that cleanup. There is no behaviour to pin down in a test beyond confirming the file still compiles and the projectile flies as before.